When the query screen is reopened after the app restarts, the species (树种) row comes back open with its earlier choice, such as 01, still selected. Tapping another option in that restored row should add it to the saved condition, giving "sz:01,02", the same as it does in a session that never restarted. A restored row should behave like a freshly opened one. Otherwise users cannot refine a query they left open.

The adapter saves each table's open conditions under the table id plus CHAXUNDATE, and the opened row positions under CHAXUNCLICKPOINT. When the screen is built again it reopens those rows from storage. For a dictionary field, the option list comes from the QueryFragment.dictionaryFields cache when an entry exists. Otherwise getStrings computes it, but the result is never put into the cache. My guess is that the later option-click handling relies on that cache to map a tapped position back to a code. On a restored row, that lookup probably finds nothing, so the tap does not change the stored "sz:01". So the adapter now stores the computed list in dictionaryFields, keyed by sTableID plus the field name, on the same path where it computes it. A code with no dictionary entry would also fail on getDicItemByCode(...).name, so that lookup falls back to an empty name.

I want a test that walks the real restart path and does not call adapter internals. It finds the index of the 树种 row, writes "sz:01" and that index into MapzoneConfig, and builds a fresh QueryActivity. It then takes the options GridView, the second child of the row's query_condition, and performs a click on the item whose text starts with "02-". It asserts that storage reads exactly "sz:01,02".

Two more points. The order of codes in the stored value matters for the exact string, and the existing toggle path should already append in tap order. The test should also leave the panel's cleanup to the existing teardown.